The names in the presenter wiring mislead. Each presenter gets its view by calling onResult, as if a result had arrived. The movie repository comes from a method called getViewModelFactory. I want names that say what happens: the view is attached, and a repository is returned. That should make the attach-before-load order obvious.

Right now HomeActivity builds HomePresenterImpl with getViewModelFactory() and then calls onResult(this). That method only stores the view, and until it runs every result is dropped. Detail, People and Movies follow the same pattern through a shared ResultCallback interface. getViewModelFactory on BaseActivity really builds a MovieRepositoryImpl from the remote and local data sources. Neither name fits. So I'm adding a BasePresenter<V> with attachView, and renaming getViewModelFactory to getMovieRepository. I'm renaming rather than adding aliases so that only one vocabulary is left.

That means every presenter interface and implementation changes, along with their doc comments and all four activities. The Java DetailActivityTest calls both methods directly, so it must be updated too. Other callers of the old names still need a search, since the compiler will catch any I miss. In HomeActivity I'll also shorten android.view.View.VISIBLE to View.VISIBLE, because View is probably already imported next to genresProgress. Behaviour doesn't change, so the existing tests passing is the check. Those tests must still show that a view attached before loading receives results.